Kotlin callers of the window and orientation helpers in the util package have to go through the `Windows` utility object with static-style calls such as `Windows.isSquire(window)`. The helpers should read naturally as extensions on `Window` and `Context`, for example `window.isLandscape()`. Java callers that use the `Windows` class name should keep working.

Today `Dialog.defaultSetting` checks `Windows.isSquire(window) || Windows.isLandscape(window)`. When that holds, it calls `Windows.noTitle(window)` inside a try/catch that logs through `UtilLog.w` when `requestFeature` is true, and then calls `Windows.layoutFullscreen(window)`. It always calls `Windows.layoutNoLimits(window)`. `FloatEditText` uses `Windows.isPortrait(context)` in the same style. I am turning these helpers into top-level extension functions. The helpers' file gets `@file:JvmName("Windows")` so that Java still sees a `Windows` class. One thing to check: Java code reaches the members of a Kotlin `object` through `INSTANCE` unless they are marked `@JvmStatic`, so Java call sites that used that form still need a look.

In this file the control flow does not change. The square-or-landscape condition, the try/catch around `noTitle`, and the unconditional `layoutNoLimits` all stay as they are. Only the call form changes, and each helper is now imported by name. Every other Kotlin caller of `Windows.*`, such as `FloatEditText`, has to move to the extension form too. A test should confirm that a square or landscape window still gets fullscreen layout. It should also confirm that a `noTitle` failure after content is added is still only logged.